The workout history detail screen calls its tab bar and the Drive client through unclear one-letter methods: the tab icons are set with calls like `a(0).a(...)`, and the stored Drive file id is turned back into a `DriveId` with `DriveId.a(...)`. This makes the screen hard to read, and it probably won't build cleanly against the libraries' public API. The screen should use the libraries' documented, named methods. Behaviour must not change: the same icons on the same tabs for short and long workouts, and the same Drive trashing when a workout is renamed or deleted.

Today the activity chooses one of two tab layouts. If `workout.updateTime` is greater than 60L it uses three tabs (map, statistics, graph); otherwise it uses four, with laps at index 2 and the graph moved to index 3. Each icon is set through `tabLayout.a(i).a(drawable)`. Those names tell a reader nothing. They almost certainly stand for the tab bar's public `getTabAt` and `setIcon`. The same problem shows up in the rename and delete flows, where `DriveId.a(workout.note)` rebuilds the Drive id from the string kept in `note`. That is the public `decodeFromString`, which is the counterpart of the `encodeToString` used when the note is first written after upload.

The fix is a straight rename to the public methods at each call site. The branching and the index layout stay exactly as they are. I am not adding a helper or a loop over an icon array. The comment already warns that the icon indices must match the chosen adapter, and that index 3 exists only in the short set. Keeping the two explicit branches keeps that link easy to see, and `getTabAt(3)` on the long layout would probably return null.

On the Drive side, the rename path still trashes the old file before uploading again. The delete path still wraps the trash call in try/finally, so `dialog.dismiss()` runs even if decoding or trashing throws. That matters because `decodeFromString` on an empty or malformed note probably throws.

Renames of the same kind have to land in `DriveHelper`, `EntrenoActivity` and `AbortarSosActivity`, and likely in other files as well, so that the whole project builds against one consistent API. Tests should pin down three things:
- three icons for long workouts and four, with laps third, for short ones;
- a rename trashes the file whose id comes from the decoded note;
- a delete dismisses the dialog even when trashing fails.